The new-session contract declares Android lifecycle callbacks (onCreate with a Bundle, onResume, onDestroyView, onDestroy) on its presenter and view interfaces. These leak framework lifecycle into the MVP contracts. The contracts should describe only screen behaviour, so they stay framework-free and easier to implement and test.

Today NewSessionContract's presenter interface declares onCreate(bundle: Bundle?), onDestroyView() and onResume(), and the view interface declares onDestroy(). That forces an android.os.Bundle import into what should be a plain contract. It also obliges every implementer, including test fakes, to provide these hooks. The same cleanup is happening in other contracts: PresentReportContract is dropping onDestroy, and TeacherAnnouncementContract is dropping onCreateView. The TeacherAnnouncementContract presenter extends LifeCycle, so lifecycle is probably meant to come from that shared interface or from the hosting fragment. I should check whether this presenter does the same.

I'm removing the declarations and the unused Bundle import rather than keeping them as defaulted methods. Defaults would still tie the contract to Android. Implementations that mark these methods with override will stop compiling. They need to drop the modifier or the methods, and any callers that go through the interface type need a look. Tests should confirm that a fake presenter and view compile without these methods and that the screen still validates and submits.